The generated binding class for the notification dialog layout gets its child views through `d_2.j`, a helper whose purpose is unclear and which sits in the `com.bumptech.glide` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. Sibling binding classes have the same problem, and one implements an interface named `n5.a_2`. These classes should rely only on the standard AndroidX view binding support, so they build against the usual dependencies and can be read and maintained like ordinary view binding code. Binding behaviour must not change.

Right now `NotificationDialogBinding` resolves each child inside a labelled `missingId` block. For every id it sets `id`, calls `d_2.j(id, rootView)`, casts the result to the expected type unless it is a plain `View` separator, and breaks out of the block if it gets null. The ids are `cancel_button`, `notifications`, `notifications_sep`, `progressLoading`, `rl_header_stats_dialog`, `rl_root_dialog_stats2`, `stats_tab`, `view_pager_stats`, `whatsNew` and `whatsNew_sep`. The root itself is cast straight to `RelativeLayout`. The class implements `viewbinding.ViewBinding`. The lookup helper and the interface are the only unusual dependencies. The control flow is the standard generated shape.

The problem is where those two dependencies come from. A view lookup helper has no reason to live in the Glide package, and the name `d_2.j` says nothing about what it does. The AndroidX view binding library already provides both pieces. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup and returns null when the id is missing, and `androidx.viewbinding.ViewBinding` is the matching interface. I could write a small local helper instead, but that would just be another private thing to maintain. The AndroidX calls are what this generated code normally uses.

The swap changes one thing at each call site: the argument order. `d_2.j` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I have to flip every call and keep the same id. Both arguments are different types, so a missed flip should fail to compile rather than slip through. The casts stay as they are. The two separator fields stay plain `View` with no cast, as the existing comments describe, so any view type under those ids is still accepted. The null checks and the `break missingId` path don't change either, so a missing view still ends up on the same failure path. The root cast to `RelativeLayout` does not go through the helper at all.

The sibling binding classes need the same treatment in the same pass. `FriendsAndBuddyListDialogBinding` and `DialogAlreadyLoginStatsBinding` use the same helper and interface imports. `DialogAlreadyLoginStatsBinding` passes `R.id` constants directly instead of the `id` local, which is fine as long as the order is flipped. `DialogUserStatsBinding` also has to switch its `implements a_2` to `ViewBinding`. I also still need to check two things across the project. First, that the AndroidX view binding artifact is on the build's dependency list. Second, that no other code still imports `d_2` or the old interface packages, since removing their last users may expose leftovers.

For tests, inflating each dialog layout and calling `bind` should produce a binding with every field non-null. Each field should be the same instance that `findViewById` returns for its id, which also proves the argument order is right. Binding a root that lacks one of the ids should still take the missing-id failure path and not return a partly filled object. A compile check that every binding class is usable where `androidx.viewbinding.ViewBinding` is expected would cover the interface change.